Registering a username that already exists currently returns a normal-looking response, and the caller must remember to check its "already registered" flag. That is easy to miss. A duplicate registration should fail loudly with a dedicated exception, so callers and tests can't mistake it for success.

Right now `registerNewUser` returns the response body as it comes back. A second registration with the same user simply yields a response whose `isAlreadyRegistered()` is true, and the test checks that flag. I want the manager to throw `AlreadyRegisteredUserException` when the body reports that, guarding against a null body first. The return statement sits inside a `try` with `catch (Exception e)` that logs at INFO, so I still need to look at that catch and make sure it doesn't swallow the new exception before it reaches the caller.

While I'm in here, the login and `/access/test` calls have empty `catch (UnirestException)` blocks. Those should raise `NotConnectedException` instead of falling through with a null response. `HeartbeatAccessTokener` catches that exception, so its logging should use `Level.WARNING` rather than `Level.ALL`. The test should show that the first registration succeeds and that an identical second call throws `AlreadyRegisteredUserException`. Login and unregister afterwards should still work.